In VerificationAction, the check for whether the user cancelled the preference dialog before verification compares the dialog's return code against a bare number. That hides what the code means and ties it to a hardcoded value. The check should read as "not cancelled", using the framework's own meaning, so maintainers can trust it.

Right now VerificationAction opens a PreferenceDialog, sets its message to the page title, and then carries on to the TextEditor handling only when getReturnCode() is not 1. The comment says "continue unless the dialog was cancelled", so that 1 is meant to be the cancel code. Nothing in the code says so, though, and a reader has to know JFace's numbering to check it. JFace already names this value as Window.CANCEL, and PreferenceDialog inherits its return codes from Window. The clearest fix is to compare against that constant and import org.eclipse.jface.window.Window.

I'm not switching to a positive test against Window.OK. The existing rule is "anything except cancel continues", and a positive test could change the behaviour if some other return code ever came back. This way, whatever the dialog returns is handled the same as before, and only the meaning is written out. The rest of the method, including the part != null check and the cast to TextEditor, stays as it is. Elsewhere in the project, other bare numbers are being replaced with named constants (SWT.SINGLE for label styles, processStartX in MSCViewer), so this fits the same cleanup. A useful test is that cancelling the dialog skips verification and pressing OK still runs it.